When the main screen is opened with no network, the app fails once the screen resumes or pauses instead of staying on the bare layout. Opening without a connection should leave the app running. The user can then get connectivity back and carry on without a crash.

Right now onCreate returns early when mCF.chkNetwork() is false. That happens before gcmFilter is built, because the filter is only created after the user-data setup. But onResume and onPause register and unregister the receiver whatever the network state. With no connection, gcmFilter is therefore still null when the receiver is registered, and that is probably where it fails. The fix is to build the IntentFilter for "GCM_RECEIVED_ACTION" before the network check. The early-return comment should then say that only fragments and tabs are skipped.

The fragments and Act_Talk handle the same problem by skipping registration when nothing was set up. Here I'd rather keep register and unregister always paired in the activity, and simply make sure the filter exists. I still need to check that gcmReceiver itself is set up outside the skipped part of onCreate. I also need to check what its onReceive touches, since with no network no fragments or tabs exist. A test should open the screen with the network off, then resume and pause it without a crash. It should also confirm that with the network on, the GCM broadcast still arrives.